In `DownloadNotificationUtils.notifyCompleted`, the local variable that holds the completed-notification title is named `contextTitle`. That reads like a title about the Context and does not match the `contentBody` next to it. Renaming it keeps the method readable and consistent, with no change in behaviour.

Right now `notifyCompleted` works out two strings. It uses `completedTitle`, or if that is empty it falls back to the resource "beltador_download_service_notification_completed_title". It uses `completedBody`, or if that is empty it falls back to "beltador_download_service_notification_completed_content". It then passes both to `notify` along with the small icon id. The title variable is called `contextTitle`, which looks like a typo for "content" since its sibling is `contentBody`. Because the method also takes a `Context` parameter, the name is actively misleading.

The fix is to rename it to `contentTitle` at both places it is used. The variable is local to this method, so nothing outside it has to change. The fallback logic, argument order and icon lookup all stay the same. No test is strictly needed, since behaviour is identical. If one exists, it should still show the default resource title when `completedTitle` is empty.